CardRefreshJob cannot be launched in RegisterCardViewModel's coroutine scope the way the other view-model jobs are. It holds only the owner and exposes two separate methods, so nothing chooses between refreshing the cards and following the repository. It also reaches the card store's refresh through a clumsy reflective-style wrapper and calls a repository method that does not fit the repository. The job should be launchable, select its work by a kind value, and call the real refresh and observe methods.

Today CardRefreshJob takes only the owning RegisterCardViewModel and offers forceRefresh and observeEffects as plain suspend methods. forceRefresh sends effect 11, then passes CardUsage.safeCall a FunctionReference2AdaptedForJvm that names CardsViewModel and "forceRefreshFenvoTro". It then emits 12 or 13 depending on Ok or NotOk. observeEffects collects fenvoTroRepository.observe() into a RegisterCardEffectHandler. The job has no entry point that a scope can launch. That is the gap. AccountSyncJob and FenvoTroSyncJob are getting the same treatment: an (owner, completion, kind) constructor and an implementation of suspend (CoroutineScope) -> Unit.

I'll follow that shape. I'll add a Continuation<*>? completion parameter, which is only accepted and not stored, and a kind Int. invoke(scope) runs forceRefresh when kind is 0 and observeEffects otherwise. Following FenvoTroSyncJob's convention, an unexpected kind falls through to the observing job and never throws. The adapted function reference becomes a plain lambda, safeCall { owner.fenvoTroSyncer.refresh() }, because the store's forceRefreshFenvoTro is its refresh method. The repository call becomes observeCards(). The effect ordering stays as it is: 11 first, then exactly one of 12 or 13. safeCall still absorbs the failure. The CardsViewModel and FunctionReference2AdaptedForJvm imports go away.

Callers that construct CardRefreshJob with one argument need updating, probably in RegisterCardViewModel, and that still needs a look. A test should check three things. First, kind 0 sends 11 and then 12 or 13 once. Second, a throwing refresh still produces the NotOk branch. Third, any non-zero kind collects observeCards through the handler.